The generated provider classes in the faqs and map.search packages pass every module result through am.b_2.d, a helper whose name says nothing. They should use Dagger's standard non-null check for provides methods, so a null result fails in the usual, recognisable way.

Today, FaqsRepositoryProvider.provideRepository asks the module for a repository built from the remote data source. It then returns that result through b_2.d. The name b_2 is unclear, and I can only infer that d is a non-null guard that returns its argument. Every sibling provider follows the same pattern. That includes the ones that call a held module and the ones that call a shared module INSTANCE. I don't want to drop the guard, because a null from a module would then reach the injection sites unnoticed. Instead I'll call dagger.internal.Preconditions.checkNotNullFromProvides, the check Dagger itself uses for provides methods.

Before switching, I still need to confirm that b_2.d really returns its argument unchanged and rejects null. I also need to check whether anything else uses b_2 before touching that class. The same swap has to go into all the faqs and search-map providers. The Dagger runtime is probably already on the classpath. A test should pin two things down: provideRepository returns exactly the object the module gives back, and a module returning null causes a NullPointerException.